The member-success dialog, along with the intercity and invite-location picker dialogs, no longer compiles against the updated shared view utilities and wheel-picker library. Visibility and margin helpers are now extension calls on the view itself. The wheel picker has renamed its callback, line-config setters and dp conversion, and its list view is no longer generic. The dialogs must build again and look and behave exactly as before.

In OpenMemberSuccessDialog the setup code calls free-standing helpers with the view as the first argument: visible(it), setLeftMargin/setRightMargin/setBottomMargin(it, 20.toPx()), gone(cardView), and setVisible(view, flag) in the MemberBean branch. The utility layer now exposes these as extensions on View, so each call has to become a receiver call: it.visible(), cardView.gone(), rvCouponCard.setVisible(false), and so on. I keep the arguments and their order as they are: the 20-unit margins on three sides of cardContentView, the DiscountDataBean branch that hides cardView and shows rvCouponCard and ivCloseDialog, and the MemberBean branch that does the reverse. The surrounding comments about margins and about dismiss running before block still hold, so I leave them alone.

I could add local wrappers with the old free-function signatures and avoid touching call sites. But that keeps two APIs alive for one behavior, and the other dialogs are being migrated the same way. Calling the extensions directly is cleaner. The nullable cardContentView keeps its ?.let guard, so a layout without it still does nothing.

The picker dialogs change in the same pass. onItemSelected becomes onWheelChanged, dipToPx becomes dp2px, setLineColor/setShowLine become setColor/setVisible, and the unchecked WheelListView<String> cast goes away. Other users of the old helpers probably need the same treatment; I'll grep for them. A test, or a manual check, should confirm the coupon and member layouts show and hide the same views with the same margins.